The detail screen of a class the user owns has its response handling and its "more" button handling tangled up with the course product page. Both screens use a detail observer of the same name, and the class screen's state is locked inside the activity. Worse, the title, share content and QR image url are fixed at an empty string, so nothing can ever fill them in. The class detail response should fill the screen's state: tabs, fragments, QR data and which menu entries show. The download entry should open the "more" popup. Each screen should have handlers it owns.

Today MyClassDetailActivity fetches its data with myCScourseDetailVo(skuId) and hands the result to a GetDetailObserver built with the activity and a context. CourseDetailActivity also subscribes a GetDetailObserver, with a different argument list (skuId, isSelectToBuy and the activity), and a GetVipSkuObserver. Two unrelated screens lean on one observer name, which makes it easy to wire the wrong one. The download row, downLoadLl, is given a DownLoadListener, though what it drives is probably the more-actions popup held in mPopupWindow.

The deeper problem is in the activity's fields. skuId, spuType, tabList, fragmentList, the has-written/meet/interview/material flags, the meet, material and progress fragments, robVisibility, weChatQueenVisibility, expiryDate and mPopupWindow are all private. A handler living in its own class cannot read or set them. content, titleStr and qrImageUrl are also declared as read-only vals holding "". Whatever the response carries, the screen can never show a title, share text or QR image from it.

I plan to give each screen handlers with names of their own. The class detail response goes to MyClassDetailObserver and the download row to ShowMorePopClickListener. On the course page the two observers become CourseDetailObserver and VipSkuObserver. The state these classes work on has to become reachable, so I drop private from the fields they touch and turn the three read-only strings into vars. I could keep the handlers as inner classes and leave the fields private. But the activity is already large, and the observer logic that builds tabs and fragments is easier to follow on its own. The trade-off is a wider surface on the activity. I leave alertWindow, the wechat windows, lesperiodBean, the teacher WeChat strings and messageVisibility private, since the handlers probably don't need them. That still needs a check once the observer is written. ClassDetailMeetFragment gets the same treatment for list, spuType and adapter, because the observer will probably feed the meet tab directly.

ApiService also gains the class-related calls and their entity imports: click counting, the mini-class notice on/off/show trio, the paged day lesson list, detail counts, and more. Among the new entities are MaterialBean, RespStudyBean, ClassCourseItemBean and VipSkuCourseBean. RespSpecialClassBean picks up teacherId and the live and video url fields. Any other caller of the old observer and listener names must be found and moved over, or the build breaks.

A test should pin down a few things. A successful detail response sets non-empty titleStr, content and qrImageUrl when the server sends them. The tab and fragment lists match the has-flags. The meet fragment receives its list. Clicking the download row shows mPopupWindow. An expired class (expiryDate true) still keeps replay entry blocked from both the menu and the lesson alert.